clearDatabase leaks Realm instances: it opens a fresh Realm from getDatabase for the order DAO and another for the part DAO, and it never closes either. Every clear should release the Realm it opens, even if one of the deletes throws.

Right now clearDatabase calls delete on each DAO in turn. Most DAOs are built with no arguments. orderDao and partDao each take a Realm, and the method passes getDatabase() inline for each one, so two separate Realm instances get opened and nothing ever closes them. Realm counts its instances per thread, so every clear leaves the count higher. That probably keeps resources alive and may block things like deleting or compacting the Realm file later.

I'll get one Realm from getDatabase, hand it to both orderDao and partDao, and close it with closeDatabase in a finally block, so an exception from either delete still releases it. Sharing one instance is enough here, and it means only one close to manage instead of two. The other DAOs keep their current calls and ordering. The Javadoc needs updating to say the Realm is shared and then closed. A test should check that the Realm instance count after clearDatabase is the same as before, including when a delete throws.